The exchange-code result dialog identifies its confirm button, its layout and its status and subject icons by bare integer resource IDs. It calls setImageResource, DataBindingUtil.inflate and the click check with these values. The numbers only stay correct while the resource table keeps the same numbering. Adding or renaming any resource can silently point them at the wrong view, layout or drawable, and nobody can tell from reading the code what they refer to. The dialog should refer to its resources by name so it keeps working as resources change. The same problem exists in the sibling redeem dialog and in the binding classes.

Today ExchangeResultDialog compares the clicked view's id against 2131298070 to decide whether to dismiss and call the confirm listener. It inflates its content from layout 2131493311. It sets the status icon from 2131231672 on success and 2131231668 on failure. For the subject icon it picks one of ten drawables, chosen by getSubjectIndex on the membership name: cases 1 through 9 plus a default. All of these are compile-time integers baked into the source.

Those values are only valid for one specific build of the resource table. Once resources are added or removed, aapt can reassign ids. The click check could then stop matching tv_sure, and the inflate could load a different layout or crash. The images could show the wrong subject or fail to resolve. The numbers are also opaque, so a reviewer cannot confirm that case 4 really shows the politics icon.

The fix is to swap every literal for the matching symbolic constant from the app's R class, and import com.gl.dongwa.R to get it. The mapping follows from the values the rest of the project already uses. 2131298070 is R.id.tv_sure, 2131493311 is R.layout.popup_exchange_code_result, and the two status icons are icon_vip_center_dialog_girl and icon_vip_center_dialog_boy. The subject drawables are icon_yuwen, shuxu, yingyu, zhengzhi, lishi, dili, wuli, huaxue and shengwu with the _logo_open suffix, and icon_all_logo_open is the fallback. I could keep the literals and just add comments, but that leaves the fragility in place. Looking views up with getIdentifier by name would add runtime cost and lose compile-time checking. R constants are the natural choice, and the sibling dialog already mixes them in elsewhere. The resource names must exactly match what exists in the app module, otherwise the build breaks. I'd rather have that, because a build failure is loud where a wrong id is not.

Behavior should stay the same apart from no longer depending on the numbering. The confirm id still dismisses and then calls listener.onConfirm when a listener is set. The close button still only dismisses, and other clicks still leave the non-cancelable dialog open. Exactly one of successView or failureView is still made visible. The switch keeps its cases and default, and index 0 still falls through to the all-subjects image.

The same literal ids appear in ExchangeCodeDialog2 and in the data-binding classes. Those include TitleItemBinding, ConstraintLinearBinding, ConfirmDialogLayoutBinding, ShelfItemBinding, ReadDialogContentBinding, ConfirmDialogBinding3, ConfirmDialogBinding4, ReadDialogBinding and ItemHeaderBinding. Each puts raw ids such as 2131298070, 2131297031 or 2131296700 into its slot map. These need the same treatment in this pass so the ids stay consistent, and the slot indices must stay unchanged. Some of these files already use R.id references that may come from a library R class. Each of those needs a look to make sure the import resolves to the intended module.

A test should inflate the dialog with a success result and with a failure result. It should check which visibility each state sets, which status drawable is used, and which title and button text appear. It should run each membership name through getSubjectIndex and check the expected drawable, including the default. It should also confirm that clicking tv_sure invokes the listener and that clicking the close button dismisses the dialog without invoking it.